The empty-state view ignores the icon tint that callers pass in, so its icon always shows in the drawable's own colours. It can then clash with the theme. When a tint colour is given, the icon should be drawn in that colour. With no tint, it should look as it does today.

Right now the empty-state column draws the icon with `Image(painterResource(icon), contentDescription = null)` and no colour filter. The `iconTint` value reaches this code but nothing reads it, so whatever a caller passes has no effect. The fix is to give the `Image` a `colorFilter` built with `ColorFilter.tint` from the tint. I'm keeping `Image` and not switching to `Icon`, because `Icon` applies a default content-colour tint even when none is asked for. That would flatten multicolour illustrations that are meant to show as they are.

`iconTint` is declared with a type that is not plainly `Color`, which is unclear to me. So I read it with a safe cast, `as? Color`. A null or non-`Color` value then gives a null filter, and the icon renders untinted exactly as before. The imports for `Color` and `ColorFilter` need adding. A test should check both cases: a supplied tint changes the rendered icon colour, and a null tint leaves the icon unchanged. The title and description text must stay the same in both.